The entity classes throw TresosDBException with bare integer codes such as 2, 3, 6 and 8. Anyone reading or catching these errors has to guess what each number means, and the same meaning is spelled out as a literal in dozens of places across many classes, so a typo or a drift between classes would go unnoticed. The error codes should be referred to by meaningful names everywhere they are thrown, including in UdpTp, while keeping the numeric values and messages callers already see exactly as they are. That way existing handlers keep working and the code becomes readable.

Right now UdpTp throws TresosDBException with literal integers, and each number recurs with the same kind of cause. In dbLoad, a negative m_dbId or a null m_tresosDB throws code 3, with "id is not set" or "TresosDB is not set". In dbSave, code 3 covers an object already saved to another TresosDB and a refs value with no DB_SAVE_BOTH bit set. A parent that belongs to a different database raises 6. A references-only save of an entity with no row raises 8, "Entity is not persistent". The udpTpPort parent check uses 3 for adding a root entity as a child and for a reference into another TresosDB. All the model accessors use 2 for an unknown child, reference, association or attribute name, and for a child that is not an ITpPort.

The fault is not in any one throw but in the numbers themselves. Nothing ties 3 to "bad argument" or 2 to "wrong type or name". A reader has to infer the category from the message. BlockState, CryptoServicePrimitive, EthernetPriorityRegeneration and probably many more classes repeat the same literals, so one mistyped digit would go unnoticed.

I will have TresosDBException provide named constants and have every throw site use them. Going by the messages, 2 maps to CODE_INVALID_TYPE, 3 to CODE_INVALID_PARAMETER, 6 to CODE_DATABASE and 8 to CODE_STATE. I am not introducing an enum or separate exception subclasses, even though the pattern invites it. Both would change the constructor signature or the type that callers catch, and any handler that switches on getCode (or whatever the accessor is called) would break. Named int constants leave the thrown values unchanged and keep the edit mechanical. Whether TresosDBException already declares these constants still needs a look. If it does not, they have to be added there with exactly the values 2, 3, 6 and 8.

I have to be careful with the mapping. The parent check in dbSave uses 6, not 3, even though it reads like a parameter problem, so it must become CODE_DATABASE and not be folded into CODE_INVALID_PARAMETER. Likewise "Entity is not persistent" stays 8 as CODE_STATE. Every string and the order of checks stay as they are, so behaviour for a refs value of 0 or 4 and for 1, 2 or 3 is untouched. The odd removeChild-style branch that type-checks the child and then sets the port to null keeps working the same way. Cleaning it up is out of scope.

This touches many files. The other generated entity classes need the same replacement, and any generator or template that emits them has to be updated too, otherwise regenerated code brings the literals back. Code that catches these exceptions and compares against literal numbers would still work, but it is worth switching to the constants as well.

A test should pin the constant values to 2, 3, 6 and 8 so they cannot be renumbered silently. It should also check a few throw sites through UdpTp. dbSave with refs 0 should give CODE_INVALID_PARAMETER. An unknown child name in modelGetChildType or a similar accessor should give CODE_INVALID_TYPE. A mismatched parent database should give CODE_DATABASE, and a references-only save of a non-persistent entity should give CODE_STATE, each with its message unchanged.